TServiceClient is now a base class rather than an interface, so the generated client stubs that only implement it no longer fit the Thrift library. The EndpointDiscovery client should build on it like the other service stubs, with one shared set of protocol fields.

Today EndpointDiscovery.Client implements TServiceClient. It declares its own protected iprot_ and oprot_ and assigns them in its two-protocol constructor, which the Factory uses for both the single-protocol and two-protocol cases. With TServiceClient as a class, the implements clause no longer compiles. I could keep the local fields and also pass the protocols to super, but then the subclass fields would shadow the base ones. Anything that reads the base class's protocols would see different state from what the call methods write to and read from. So the stub should extend TServiceClient, hand both protocols to super(iprot, oprot), and drop its own two fields.

The call bodies refer to iprot_ and oprot_ by name. They keep working only if the base class exposes fields with those names to subclasses, and I still need to check that. The sequence-id counter, whose comment says it is incremented before each request, needs a look as well. The new stubs treat seqid_ as TServiceClient's, but ServiceDiscoveryCb keeps its own, so a stub-local copy could shadow a base one. A test should build the client with two distinct protocols and check three things: requests go out on oprot, replies are read from iprot, and the first call carries sequence id 1. It should also check that the single-protocol factory uses the same protocol for both directions.